Deleting a report whose title contains an apostrophe or a backslash fails: the delete confirmation prompt breaks or shows a mangled title. The confirmation should always show the report title as written, whatever characters it contains, so users can confirm deletions reliably.

Today, deletePearlTitle only turns angle brackets and quotes into HTML entities before the title is placed into the confirm('...') onclick text. The browser decodes entities in the attribute before running the script, so &#39; becomes a plain single quote again. That quote ends the JavaScript string literal early and the handler breaks. A backslash passes through unchanged and the script parser treats it as an escape. Entity encoding alone only handles the HTML layer. The title also needs escaping for the script-string layer.

I escape for the script first and then for HTML. Backslashes must be doubled before quotes become \', or the new backslashes would be doubled too. I use literal replace for these two steps rather than replaceAll, so I avoid regex and replacement-string backslash rules. The existing entity step then turns \' into \&#39;, which decodes back to \'. Double quotes become &quot;, which decodes to a plain " inside a single-quoted string, and that is fine. A test should check the exact onclick text for titles such as O'Brien, a\b, and one with < > and ". It should also check the empty string produced from a null title.